The chat's emoji panel has no backspace key. After picking an emoji by mistake, the user has to leave the panel to delete it. The panel needs a backspace key that removes what is before the cursor in the chat input, both on a tap and repeatedly while the key is held.

ComposeFragment already listens on the main event bus. Emoji picks are inserted into binding.editText at the selection, and bot commands arrive as CommandHolder events. Nothing in the fragment deletes text, though. The panel's backspace key only posts events, so a backspace key there needs a subscriber here. I want the delete to behave exactly like the keyboard's delete key. That way the edge cases are handled by the EditText rather than by my own span arithmetic: a selection, a cursor at position 0, and multi-char emoji or surrogate pairs. So the subscriber dispatches a KEYCODE_DEL ACTION_DOWN to editText instead of editing the Editable by hand.

The panel posts a KeyRepeatEvent on MAIN once per tap, and repeatedly while the key is held through EmojiShowRunnable. The fragment just handles each event. The test should pick an emoji into "hi ", tap the panel's backspace key, and check that the text is "hi " again.